The bill payment request's JSON field names are declared through an annotation from an unclearly named package, `h.a.a.a.c`, written as `@c(a = "...")`. That form is hard to read and easy to break. The model classes should name their JSON keys with Gson's standard annotation. The keys sent to the server must stay exactly the same.

`BillPaymentRequest` currently imports `h.a.a.a.c` and maps each field with `@c(a = "BillId")`, and does the same for `PayId`, `Amount` and `RequestType`. The constructor sets `requestType` to 3. The other models in this module use the same odd annotation, so I am switching them all together. That way the module depends on one clearly named serialization annotation, Gson's `SerializedName`, and not on an opaque class path. I am keeping the fields public and leaving their types and the constructor untouched. Only the annotation and its import change.

The main risk is a typo that changes a wire name. Each key has to keep its exact casing: "BillId", "PayId", "Amount", "RequestType". It also needs checking that whatever converter the Retrofit clients use actually honours Gson annotations.

A test should serialize a `BillPaymentRequest` and assert that those four keys appear with the expected values, including RequestType 3.